The app crashes on startup when the home screen tries to refresh user data before its fragment is attached. At that moment no context is available yet, and reading stored preferences throws. Preferences should still load in this case so that launching the main screen works reliably.

PreferenceHelper's private constructor calls context.getApplicationContext() without checking for null. HomeFragment2.refreshUserData runs from MainActivitying.onCreate before the fragment is attached. Its getContext() (or getActivity()) probably returns null, so creating the singleton throws a NullPointerException. The preferences file is the same whichever context opens it, and the constructor only ever uses the application context anyway. Falling back to AppApplication.getInstance() when the argument is null gives the same "preference_helper" file with no change in behaviour.

I could guard every caller in the fragment or move the refresh later in the lifecycle. But other unattached callers could hit the same path, and fixing it once at the single entry point is simpler. The fallback relies on AppApplication's instance being set by the time any activity runs, which it should be. A Robolectric test should start MainActivitying with setup() and check that no exception occurs and that reading preferences still works.